The template fragments tag their log output and image-load requests with hard-coded strings. Every parseJson failure logs as "TplFragment1.0.0" whichever template failed, and image requests use inconsistent literal tags. I want each fragment to use consistent, shared tag values so logs and image requests are easier to trace.

Right now Tpl10006Fragment passes the literal "Tpl10006Fragment" as the tag when it builds its ImageLoadParams for the subcover image. Its parseJson catch block logs with the literal "TplFragment1.0.0". Tpl10004, Tpl10005 and Tpl10007 repeat that same log literal, and Tpl10005 even tags its image load as "TplFragment". The strings have drifted and are copied in each file. I'll switch to the TAG and LOG_TAG identifiers, probably declared on or inherited from TplFragment, so each value lives in one place.

I still need to confirm that TAG and LOG_TAG are reachable from each subclass and what values they hold. That matters if any cancellation or cache logic keys on the image tag, since changing "Tpl10006Fragment" or "TplFragment" could affect that. A test should check that the image-load tag matches whatever the fragment uses to cancel or clear its requests. The error-path behaviour stays the same: hiding mRecommend and mLinkImgBox, and calling parseFail where it applies.